The example game test keeps its own copy of a polling helper. It idles the main looper and sleeps until a condition holds. Other SDK tests need the same waiting behaviour. The example should use one shared helper so the waiting logic lives in a single place and stays consistent.

Right now GameExample defines a private static waitUntil(BooleanSupplier). It loops up to 1000 times, and on each pass it stops if the condition holds, otherwise it idles Robolectric's main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The example is meant to show only the host's set-up and the player's taps, so a hand-rolled test utility inside it is noise. Duplicating it across tests also risks the copies drifting in iteration count or sleep interval. I'll switch the example to a static import of waitUntil from com.valnonor.sdk.TestSupport, delete the local method, and drop the now-unused BooleanSupplier import.

The call sites keep the same name and shape, so they shouldn't need edits. I need to confirm that TestSupport.waitUntil takes a BooleanSupplier and declares InterruptedException compatibly. I also need to confirm it still idles the main looper, because the tap-driven flow probably depends on posted runnables running. The shadowOf import stays, because other code in the file may still use it.

I'll check whether the Looper import is still needed once the helper is gone. A meaningful test is simply that GameExample still passes when run the same way as before.